In the personal message list fragment, the local variables holding a Conversation have misleading or misspelled names: "station" in the data refresh loop and "sation" in the item click handler. This makes the code harder to read and search. Please give them clear, consistent names without changing behaviour.

In updateData the loop over conversationList binds each element to a variable called station, and in onItemClick the match found for the clicked message is kept in sation. Both names read like a truncated or mistyped "conversation", and station suggests an unrelated concept. I plan to rename both to conversation, which matches the Conversation type and its getConversationUid and getLastMsg methods. The names are local to each method, so they do not clash, and nothing outside these methods refers to them.

This is a pure rename. The loop still skips null last messages. The click handler still takes the first conversation whose uid equals the message's recipient or sender userid, and still starts ChatActivity only when one is found. I am leaving the stray tmp.getConversationUid() call with an unused result, and the double space before msg.getSender(), as they are, to keep this change narrow. No test should change; the existing list and click behaviour only needs to compile and run as it does now.